ToolbarBinding7 and several sibling binding classes cannot have their variables set by ID through the generic setVariable path. Code that assigns title, subtitle, description or the navigation listener this way does not reach the binding. Each binding should accept its own variables by BR ID and report whether it recognised the ID.

ToolbarBinding7 already has typed setters: setTitle, setSubtitle, setDescription and setNavigationListener. It does not override setVariable, though. Anything that binds through the generic entry point with a BR ID, such as an adapter or an include, probably falls through to a default that does nothing, so those values never reach the toolbar. I want a setVariable override that compares variableId against each com.cyvator.BR constant and hands off to the matching typed setter. That way the existing dirty-flag and requestRebind handling in those setters stays the single path. It should return false for any ID it does not know, so callers can tell the variable was not applied rather than having it silently accepted.

The casts need to match the setter signatures: String for the text fields and View.OnClickListener for the navigation listener. A wrongly typed value will throw a ClassCastException, which is normal behaviour for this API. The sibling bindings all need the same override, each with its own variable set. Boolean and int variables are unboxed in the cast, so a null value there would fail, and that case still needs a look. A test should set each of the four IDs and check that the getter or bound view changes. It should also pass an unrelated BR ID and confirm false comes back.